On the loading screen, the timer label and the current and non-current player name labels all draw in the same colour, whichever was set last, instead of black, white and dark blue. Each label style needs to keep its own colour so the timer and the current player stay visually distinct from the other names.

In LoadingScreen, three Label.LabelStyle objects are built: timerLblStyle, labelStyleWhite and labelStyleBlue. Each one takes its font from skin.getFont("gameFont"). That is the same BitmapFont instance every time, and each style then calls font.setColor on it. So black, then white, then the dark blue (0.18, 0.24, 0.35) are written one after another onto one shared font, and the last write wins. The colour a label ends up with is probably the blue for all three styles, depending on what else touches that font later. The existing comment already notes the sharing, but the code does not act on it.

The fix is to stop mutating the font and give each style its own colour through its fontColor field, which Label applies per style. I prefer this over creating separate BitmapFont copies per colour, which would cost memory and duplicate loading. The comment should say that each style now keeps its own colour. Other code that reads gameFont's colour directly probably still needs a look, since the font's own colour no longer changes here. A test should check that each registered style ("timerLblStyle", "nonCurPlayerNameLabelStyle", "curPlayerNameLabelStyle") has the expected fontColor, and that building them leaves the shared font's colour unchanged.